The class that redraws the users plot on the graphs screen is named like a click listener, but it is a no-argument action that redraws the plot for the free, paid or all series. Its constructor parameters also carry misleading names (index, obj, statLabel, statCount). Rename it and its parameters to say what they do, so readers of the graphs code are not misled about its role.

Today GraphsFragment builds usersPlotActions from three UsersFilterClickListener instances, with ids ZERO, 1 and 2 and the free, paid and total series. The class is a Lambda implementing Function0<Unit>. Its invoke looks up the cached free, paid or all toggle button, checks it is not null, and hands the button text and the entries list to the UsersPlotUpdater. It never handles a click itself. The fields are already called id, fragment, plotUpdater and entries, but the constructor parameters are named index, obj, statLabel and statCount, which hides their meaning. I'm renaming the class to UsersPlotUpdateAction so it sits with DualStatsUpdateAction and StatsPairUpdateAction, and giving the parameters the field names.

Behaviour has to stay the same. Unknown ids still throw, and each case still returns Unit.INSTANCE. I'm also dropping the cached unit local and fixing a comment that names an unclear helper. Beyond the import and the three constructor calls here, I still need to search the project for any other references to the old name. A test should check that each id passes the matching button's text and its own series to the updater, and that an out-of-range id throws.